The shared storage, tracking and remote-repository classes are moving to Kotlin-style properties and nullable fields. The personal-info view model still calls the old Java-style getters and setters and treats the baby's grade as always present, so it no longer builds. It should work against the new APIs, with saving, grade loading and profile tracking behaving as they do today.

Right now the view model gets its repository through `getRepo()` for both `saveBabyInfo` and `getGradeList`. It stores the full grade list with `CommonConfigStorage.setBabyGradeConfigInfo(grade)` and passes `babyInfo.grade` straight into `CommonConfigStorage.getGradeNameByCode` when it builds the profile-tracking JSON. After the shared classes change, `repo` is probably a plain property on the base view model and the grade config is a writable property on `CommonConfigStorage`. Those old accessor names no longer resolve from Kotlin call sites. `babyInfo.grade` also now looks nullable, while `getGradeNameByCode` still takes a plain code, so the tracking call stops compiling.

For the grade I pass `-1` when it is null. I could skip the "grade" key when there is no grade, but that would change the shape of the profile event, and passing `-1` keeps it the same. I still need to check what `getGradeNameByCode(-1)` returns. It should give an empty or default name and not throw. The rest of the work is renaming to property access: `repo`, and assigning `babyGradeConfigInfo`. The page keeps getting the filtered list while storage keeps the full one. Other callers across the app need the same treatment. A useful test would check that loading grades still stores the full list and posts the filtered one, and that a baby with no grade still produces a tracking payload without crashing.